The track-lookup callback still uses the old lookup names: the lookup interface, its result type, its error method, and the owner's result handler and message field. The code no longer compiles. The callback needs to follow the current names so per-item lookup results and error messages reach the playlist screen again.

Today TrackLookupCallback implements TrackLookup.Callback. It forwards a TrackResult to owner.onTrackFound and stores messages in owner.lookupMessage when onMessage gets code -3 or -1. The surrounding code has moved to new names, probably across the project. The lookup is now RemoteTrackInfoTask with an ExpandListener interface that delivers TrackMetadata through onResult and failures through onError. Audio217302 now handles results in showTrackInfo and keeps the message in lastBadHtml. The activity also shows other renames elsewhere, such as PlayerState, getState and CacheSettings. I'm doing a pure rename. I could add an adapter or keep the old names as aliases, but that would just mean two vocabularies for one thing.

The behaviour has to stay exactly the same. onResult passes the item and its metadata straight through to the owner. onError keeps the message only for -3 and -1 and drops it for every other code. I still need to check that RemoteTrackInfoTask.ExpandListener declares exactly these two signatures. A test should feed onError codes -3, -1 and another value, and assert that lastBadHtml is set only for the first two. It should also check that onResult reaches showTrackInfo with the same item.